In RegisterOTPStartActivity, the onSuccess callback's String parameter is named `sn`. It actually carries the text shown to the user in the confirmation dialog, so the name misleads readers. Rename it so the name says what the value is, with no change in behavior.

Right now the anonymous callback overrides onSuccess(String sn). The value goes to NLoginTabletDialog.showConfirmDlgNoTitleOneBtn as the dialog body and is then handed to super.onSuccess. The name `sn` reads like a serial number, yet the code treats the value as display text. Anyone following the OTP registration flow could assume a token is coming back here and handle it wrongly. I am renaming the parameter to `message` because that is exactly how it is used.

This is a local rename only. The override signature keeps the same type, so it still matches the parent's onSuccess, and both uses inside the method, the dialog call and the super call, take the new name. The OK click listener inside does not touch the parameter, so it stays as it is. Nothing outside this method depends on a parameter name, so no other file changes. The existing behavior is the thing to pin down: the dialog still shows the exact string passed to onSuccess, and the activity still finishes when the button is pressed.